The card tariff fetch no longer fits the reworked networking and response layer that the rest of the library now uses. It still calls the old ticketing API factory and the old static basket mapper, logs through the old logging helper, and reads the execution status and payload from fields that the article price response no longer has under those names. Please bring this function in line with the new layer. It should keep the same behaviour: tariffs on success, the API's execution code on failure, and API_ERROR when there is nothing to report. Callers of the tariff fetch must see no difference.

Today `fetchCardTariffs` logs the service id through `LogUtils.debug` and gets its API object from `ApiClientProvider.instance!!.createTicketingApi()`. It then calls `getArticlePrice` with the current service id and language, among other arguments. On the body it checks `body?.status`. If `status.executionCode` is 0 it takes `body.returnedData` and passes it through `BasketInformationMapper.toListTariffInformation`. Otherwise it reports `fromCodeException` with the execution code, or with `ERROR.API_ERROR.value` when the code is absent.

The problem is that the surrounding layer has moved on. Sibling classes such as `CardStatusCheck` now get their repository from `ApiClientProvider.createTransactionRepository(ApiClientProvider.instance!!)`. The response model now carries the execution status under `returnedData` and the payload under `basketInformation`. Mapping is done with an extension, `toBasketInformation`, on the payload instead of through a mapper object, and logging goes through `DataConverter.log`. This function has to follow all four changes or it will not build.

I will keep the control flow exactly as it is and change only what each step points at. The inner try around the request still reports its own failure and returns, so the outer catch does not also send UNKNOWN_ERROR. The status check becomes `body?.returnedData != null`, the success test reads `body.returnedData.executionCode == 0`, and the payload local reads `body.basketInformation`. The fallback error code becomes `body?.returnedData?.executionCode ?: ERROR.API_ERROR.value`. I could wrap the new payload to keep calling an object-style mapper, but every other converted call site uses the extension directly, so I call `returnedData.toBasketInformation()`.

The edge cases stay the same. A null body, or a body without the status block, falls through to API_ERROR. A status with a code other than 0 reports that code. A code of 0 with a null payload still goes to `fromErrorException` and returns before the success callback. The local is still named `returnedData` even though it now holds `basketInformation`, and the comment about a missing returnedData now refers to the payload. The name clash with the response field is confusing, so I should look at it again later.

Other classes are moving to a generic `LibraryCallback<T, E>`. The callback this function takes probably needs the same parameters, with a type that matches whatever `toBasketInformation` returns, and its callers need checking too. Tests should pin down four cases. A code of 0 with a payload delivers the mapped result. A code of 0 with a null payload yields the error. A non-zero code is passed through unchanged to `fromCodeException`. A null body or missing status yields API_ERROR, and only one error callback fires per failure.